EmptyLayoutProperty4, the property reference to BaseQuickAdapter's mEmptyLayout, subclasses the abstract MutablePropertyReference. Its five-argument constructor call matches no super constructor there, and the accessors are not wired. It should build and work as a bound mutable property reference.

The class is documented as a property reference to mEmptyLayout on a given receiver, with get and set going through the owner's static accessors. Its constructor passes the receiver, BaseQuickAdapter.class, the name "mEmptyLayout", the getter signature and a flags value of 0. The class extends the abstract MutablePropertyReference. That base probably has no constructor taking these five arguments, and it would leave the get/set contract for the subclass to supply. The arguments match the bound, zero-parameter form of a mutable property reference, which is MutablePropertyReference0Impl.

I'll switch the import and the superclass to MutablePropertyReference0Impl and leave the constructor arguments alone. It is less work than writing my own callBy, getter and setter plumbing on the abstract base. I still need to check that any get/set overrides further down the class match MutablePropertyReference0Impl's signatures. A test should check that the reference reads and writes mEmptyLayout on the adapter it was built with, and that it reports the name and owner class correctly.